Background skins on rectangle elements come out with the wrong height whenever the screen's horizontal and vertical scaling differ, so they look stretched or squashed. The skin should be sized to the element's real on-screen width and height, so it matches the element on every screen.

In drawBGSkin, RectElementView builds a LayerDrawable from ElementUtils.getBackgroundSkinDrawableArrayElement and passes it a target width and height. The width is computed with SizeUtils.getOptimalWidth applied to elementVo.getWidth(). The height is also computed with getOptimalWidth, this time applied to elementVo.getHeight(). So the height is scaled by the horizontal factor. On screens where the two axes scale the same, nothing looks wrong. Anywhere else, the skin's height no longer matches the view's. This is a copy-paste slip, and the fix is to use SizeUtils.getOptimalHeight for the height argument. Other conversions, such as the raw value or the density alone, would not match how the rest of the element is probably laid out.

I am changing only this call. Other element views probably build their skins the same way, so I still need to grep for calls that pass getHeight() to getOptimalWidth. A test should use a screen where width and height scale differently and check that the height given to the skin builder equals getOptimalHeight of the element's height.